The custom view classes carry redundant casts. They cast the results of findViewById even though it already infers the target type. They also cast ints to int, as in SlidingButton with mRightBorder and mSliderWidth. These casts add noise and trigger lint and IDE warnings. We want them removed so the views read cleanly, with no change in behaviour.

In SlidingButton, ivTips is fetched with an explicit (ImageView) cast on mBgButton.findViewById. Since the generic findViewById infers its return type from the assignment, that cast does nothing. The clamp in the drag callback assigns (int) mRightBorder to left, and the release animation passes (int) mSliderWidth to ValueAnimator.ofInt. Both casts are redundant only if those fields are already ints. Given how they sit next to mLeftBorder and leftMargin arithmetic that is probably so, but I still need to check the field declarations. If either is a float or double, dropping the cast would not compile.

I'm removing only the casts and leaving the logic alone. The same cleanup applies to the sibling views ChangeRoadAndBrige, OverviewButtonView and NewDriveWayLinear, and probably to others with the same pattern. This depends on compiling against an API level where findViewById is generic. No new test is really needed. A build plus the existing slide-to-confirm behaviour (snap past 0.6 of the width, clamp within the borders) confirms nothing changed.